PopupGiftAdapter, like several other list adapters in the app, refers to its row layout, the container view, the selected-state drawable and its text colors by raw numeric resource IDs. These literals only work while the generated IDs happen to match. They break quietly whenever resources are added or reordered, and nobody reading the code can tell what they point to. The adapter should refer to these resources by name, and its behaviour should not change.

Right now the constructor passes the bare integer 2131558828 to BaseQuickAdapter as the layout. In convert, when selectedGiftSum equals bean.getGiftSum(), the view 2131363253 gets background 2131231491, and tv_sum and tv_gift get color 2131099821. Otherwise the background becomes com.just.agentweb.R.color.white and the text color becomes 2131099800. The tv_sum and tv_gift IDs are already symbolic, which makes the numeric ones stand out. These values are compile-time constants from one build, so a resource change can shift them. The adapter would then inflate the wrong layout or tint with the wrong color, and the compiler would give no warning.

The fix is to map each literal to its R field: R.layout.item_popup_list, R.id.container_layout_tip, R.drawable.drawable_0303, R.color.color_00ad and R.color.color_0098. The same 2131099800 becomes R.color.color_0098 in CompetitionCenterAdapter as well, so I use the same mapping everywhere. I am keeping the names as the resource tables give them, even though some, like drawable_0303, say little about what they are. Renaming them is a separate job. I am also leaving the agentweb white reference alone, because it is already symbolic. I still need to check that com.mitezo.R is imported here, or that this class sits in that package, because some sibling adapters need the import. A test should bind a selected row and an unselected row and check the background and the two text colors on each. It should also check that an inflated row contains container_layout_tip.